A logger row in MAXLOGGER whose key lacks the log4j.logger. prefix, such as maximo.sql, should not be accepted quietly. Loading the logging settings should refuse it with an MXException whose message reads "The logging settings cannot be loaded…". That way an administrator who mistypes a key sees a readable reason instead of a configuration that silently does the wrong thing.

The existing A3 test builds log4j 2 from MAXLOGAPPENDER and MAXLOGGER rows. It checks that an INFO line reaches the file and that a message below the level does not. Nothing covers a malformed logger key. I want the test to state the expected behaviour: a key without its log4j.logger. prefix makes MXLoggerFactory.applySettings(false) throw an MXException, and that exception carries the message's text rather than only a key. The neighbouring work points the same way. The cron task tests expect full sentences for a missing parameter and a bad schedule. Start reads e.getMessage() while the server can still reach MAXMESSAGES, so message text probably comes from that table.

Inside the existing try, I insert a maxlogger row with logkey 'maximo.sql' and loglevel 'INFO', call applySettings(false), and call fail() if no exception comes. I assert only that the message starts with "The logging settings cannot be loaded", because the rest probably names the offending key or a cause and need not be fixed here. A finally block deletes the row, so later calls and other tests load clean settings even if the assertion fails.